The lead search screen can crash in two ways. While a search is running in the background, the result list stays attached to data that is being cleared and refilled. A lead whose score is not a whole number also brings the screen down when the list draws it. Searching should never crash, and a failed search with no internet should leave the previous results visible.

Today searchAsync refills arrListLeadName and arrListLeadpoints in the background while the RecyclerView keeps its adapter. If the view lays out or scrolls during that time, the adapter reads lists whose sizes and contents are changing, and it can index past the end. I want to take the adapter off in onPreExecute and keep it in a field, previousAdapter. A not-cancelable progress dialog already covers the screen, so the empty view is not noticed. I considered filling temporary lists and swapping them in onPostExecute, but that touches far more of the parsing code. Detaching the adapter is a small change and it closes the race. For the "nointernet" result I put previousAdapter back so the earlier results stay. The success branch probably sets a fresh adapter already, but I still need to check that, and to check whether the generic else branch leaves the list empty.

In onBindViewHolder, Integer.parseInt throws on scores like "3.5" or on blank and non-numeric values. I parse with Double.parseDouble and use NaN when it throws. Every comparison against NaN except != is false, so such rows simply get no colour, the same as negative scores. A test should bind "3.5", "abc", "0", "11" and "-1" and check the colour each one gets.